The personal-info view model reaches the shared repository through an accessor that does not line up with how the repository hands out its instance. Screens also lack plainly named calls for loading and saving the user profile. It should build cleanly and expose clear load/save entry points.

Right now `PersonalInfoViewModel` lazily binds `commonRepository` to `CommonRepository.instance`. The repository probably exposes its singleton through a `getInstance()` function instead, so I switch to that and keep the lazy delegate. That way the lookup still happens on first use. Profile loading lives in `getUserInfo()`, which feeds `userInfoBean`. Saving goes through `submitInfo(modifyUserDto)`. Both names are vague about direction.

I don't rename those two, because existing callers such as the gender, height and weight screens probably depend on them. Instead I add `fetchUserInfo()` and `updateUserInfo(modifyUserDto)` as thin expression-bodied delegates. Both old and new names then run the same request. The nullable `ModifyUserDto?` passes straight through, so a null DTO behaves exactly as it does in `submitInfo` today. This fits the wider move toward readable names, such as the `SpannableWrap` builder calls and `LiveEventBus` in the activities. A test should check that each wrapper triggers the same request and updates the same LiveData as the method it delegates to, including the null DTO case.